The JSON model loader does not handle a field whose value is JSON null, for example "name": null on a product. Such files are valid JSON and should load, with the field set to null, rather than failing or coming out wrong.

The test readsEachObjectOfItsTypeWithTextNumberBooleanAndListFields covers text, integer, decimal, boolean and list values, but no null literal. I suspect the value parser in the manager only branches on strings, numbers, true/false, arrays and objects, so a bare null token is probably rejected or misread. The fix belongs where the parser decides a value's kind by its first character: an 'n' should consume the word null and return a Java null. The field setter then needs to assign null to a reference field like String name. I still need to check what it does with a null aimed at a primitive such as int stock.

For the test, I rename it to include Null and change the second product's name from "Case" to null. The phone's values stay as they are. The test should assert that the second product's name field is null while stock, price, available and the empty tags list still load. That shows a null doesn't disturb the parsing of the fields after it.